The avatar-upload response handling in ParentBaseInfoActivity tests success by comparing the response code to a hard-coded "000" literal. The check should use the project's shared definition of the success status code, so that the meaning is clear and any change to the code lives in one place.

In ParentBaseInfoActivity, the upload callback parses the response, reads mCode and the "message" field, and treats the request as successful only when "000".equals(mCode). On success it goes on to read the "data" object and update the avatar. The magic string says nothing about what it means. It also ties this screen to a value that other parts of the app probably define elsewhere, so the check breaks silently if that value ever changes.

InterfaceDefinition has an IStatusCode holder with a SUCCESS constant, and I'll compare against that by calling IStatusCode.SUCCESS.equals(mCode). That keeps the constant on the receiver side, so a null mCode still can't throw. I need to confirm that SUCCESS really is "000" and that it's a String, because if so the behaviour stays identical. The only other edit is the import. Other literal "000" checks in the project may deserve the same treatment, but they still need a look.